The black-list tab's row view holder uses names that do not match what it shows. The legal representative view is held in a field named like a signature. The year and address fields carry "keep promise" names that belong to another tab. The bound row is called a "person" though it is an enterprise. Anyone reading or editing this tab is misled about which views and data are involved. I want the names to describe what the row displays, matching its layout ids. Nothing on screen should change.

Today `PersonViewHolder` in `BlackListTab` inflates `list_item_home_black_list` and looks up views whose ids mostly start with `tv_black_list_enterprise`. The fields holding them do not follow those ids. The legal-representative text view is `mTv_sign`. The established-year and address views are `tv_keep_promise_enterprise_year` and `tv_keep_promise_enterprise_address`, names that belong to the keep-promise tab. `setData` takes a `blackEntity.RowsBean` called `person`, but every value it reads is about a company: name, legal representative, logo, contact, established time, address and label. The code works. The names are just wrong, and they point a reader at the wrong tab.

The cause is probably that this holder was copied from another list's holder and its names were never updated. The ids name this tab but several of the fields do not. The fix is to rename `mTv_sign` to `mTv_legal` and rename the year and address fields after their `tv_black_list_enterprise_*` ids. The `setData` parameter becomes `enterprise`, which also changes the lambda that captures it for the click listener. The other fields, `mTv_name`, `phone`, `iv_black_list_enterprise`, `ll_home_keep` and `tv_black_list_enterp`, already say what they hold well enough or already match their ids, so I leave them alone.

I am keeping the class name `PersonViewHolder`, though it has the same problem as the parameter. Renaming the class reaches into the adapter code that creates the holder, and the sibling tabs also use that class name. A rename there belongs in a separate, wider change. The same applies to the entity type `blackEntity`, whose lowercase name is unusual but is shared with other code. The `R.id` and layout references stay exactly as they are, so no layout file needs to change. The red-list and keep-promise tabs are getting the same cleanup: `mTv_sign` becomes `mTv_legal` there, and their fields are renamed after their own ids. Doing all three together keeps the holders looking alike.

Behaviour must stay identical. Each empty or null text still falls back to "无". The label line still shows "无" both when `getEnterpriseLabel()` is null and when its red reason is empty. The logo is still loaded from `enterpriseLogoStr`, and the click still opens `RedListDetailActivity` with the bound row. That a black-list row reads `getRedReason` and opens the red-list detail screen is unclear to me. It deserves its own look, separate from a rename, so I touch neither here.

The main risk in a rename like this is a field missed in one spot, especially inside the click lambda, where a stale `person` would simply fail to compile. The compiler will catch any leftover reference. A quick search for `mTv_sign` and `tv_keep_promise` in this file should come back empty afterwards.

There is no logic to test anew, but a binding test would pin down that nothing moved. It would bind a row with every field filled and check each view shows its own value. It would bind a row with empty strings and a null label and check every view shows "无". It would fire the row click and check that the detail screen receives the same row object. If those checks pass against both the old and the renamed holder, the change is purely cosmetic.